The bottom navigation bar has no business logic wired into the app component, so no tabs appear. Its tabs should be fetched from the backend and kept in the app preferences. It should be shown only when an account is logged in or anonymous access is on. The web config's navigation modes should follow the same list of top-mode home URLs the bar uses. Right now the stored web configuration accessor also returns null, so nothing built on it can read or write the config. Both need to work for the bottom bar to appear and stay in step with navigation.

Today the component's constructor builds the in-app message pieces and then stops; it never builds the bottom bar logic. `webConfigStorage()` returns null, and its doc comment says the JSON parser has no implementation yet. Anything that depends on the stored web config would get nothing back. The bottom bar needs that storage, because its navigation-mode updates go through a web config repository, so both problems have to be fixed together.

I want `bottomNavBarBLProvider` as a `single`, so every consumer shares one `BottomNavBarBL`. Its repository uses a `BottomNavBarApiClient` over the shared API client and a `TabsStorage` over the app preferences with the JS bridge registry's Moshi. One `ListenerRegistry7` instance feeds both `HomeUrlsHolder` and `TopModeHomeUrlsHolder`, and also the `HomeUrlsProvider` inside the navigation-mode mapper. That way the bar and the web config's navigation modes read the same top-mode home URLs instead of drifting apart. The `WebConfigUpdater` builds its `NavigationModeMapper` through a lambda. That matters because the mapper's `BottomNavTabsProvider` calls `bottomNavBarBLProvider.get()`, which is the provider being defined. Building the mapper eagerly would recurse while the single is still being created. Deferring it means the lookup only happens once the instance exists.

For visibility I reuse `LoginStateChecker` rather than writing a new toggle. It already combines the logged-account check and the anonymous-access check in `isSessionAvailable()`. I make it implement `FeatureToggle`, with `isActivated()` delegating to that method, so it fits wherever the bar expects a toggle. `webConfigStorage()` now builds a `SharedPreferencesWebConfigStorage` from the job executor, the key-value storage and the JS bridge registry. The storage is cast to `PrefsDataStore` and passed in both storage positions. That cast throws if the key-value storage provider ever returns another implementation, which is worth checking. The `SessionInfoStore` is given null for its deferred manager and auth-state provider. I need to confirm it only keeps those references and doesn't use them at construction.

Tests should pin down several things. The provider should return the same instance on every call, and resolving it should not recurse. `webConfigStorage()` should be non-null. The toggle should follow the logged-account and anonymous-access states. Home URLs written through one holder should be visible to the navigation-mode mapper.